When copying a gift-user relation domain onto its model fails, the failure is swallowed and the caller gets null back. An update then quietly does nothing while appearing to succeed. A failed copy should instead surface to the caller as an API error carrying the underlying cause, so callers can tell the update did not happen and why.

Right now makeGiftUserrel catches any exception from BeanUtils.copyAllPropertys, logs it under "gt.GIFT.GtGiftUserrelServiceImpl.makeGiftUserrel" and returns null. In updateGiftUserrel that null goes straight into setGiftUserrelUpdataDefault and updateGiftUserrelModel. The existing comment says those two then return without writing, so the update is lost with nothing telling the caller. That is the opposite of how the method already handles a missing row, which throws an ApiException with a ".null" code. The simplest consistent fix is to keep the log line and throw new ApiException("gt.GIFT.GtGiftUserrelServiceImpl.makeGiftUserrel.ex", e) in place of returning null. I'm not adding null checks at each call site, because that would still hide the cause.

The comments in both places need rewording to match. Other callers of makeGiftUserrel, probably the save path, still need a look in case they check for null and would now see an exception instead. A test should make the property copy fail and assert that updateGiftUserrel throws ApiException with the ".ex" code and that nothing is written. A second test should confirm a normal copy still returns the populated model.